When a Kuaishou full-screen video ad fails to load, whether from an SDK error or an empty result, the provider moves on to the next ad source before it reports the failure. The failure should be reported first, so listeners see it before the fallback load begins. The other ad adapters have the same ordering problem.

Right now, in both the onError callback and the empty-result else branch, the provider calls loadNext() and then notifyLoadError(). That means the next source's load kicks off, and maybe even completes, before the failure of the current one is reported. Any listener or shared state that notifyLoadError probably touches can then see events out of order or apply this error to the wrong attempt. The fix is to call notifyLoadError first and loadNext second. I don't want to merge the two calls or move loadNext into the notifier, because every adapter uses the same pattern, and the safer move is to apply the same swap to the Kuaishou reward, feed, splash and full-screen adapters and to the GDT interstitial and native wrappers.

The success path, which calls adListener.onAdLoaded(), stays as it is. A test should force an onError and also an empty load, then check that the error notification is recorded before the next source's load starts.